The template detector thread leaks native image memory. If matching throws partway through an attempt, the grayscale working image and the cloned frame it came from are never freed. When the thread is told to stop, a frame that was queued but never picked up is also never released. New frames can still be queued after shutdown. The thread should free every Mat it owns, on every path.

In `run()`, `frame` and `image` are declared without initial values. Inside the loop, after taking the pending frame, the code releases `image` right after `mBestMatcher.findmatch` and releases `frame.rgba` at the end of the try block. If anything throws before those calls (the matcher, the conversion, or the listener), the catch block only logs with `HandyLogger.debug`. Both native Mats are then dropped. When `mKeepRunning` goes false, the loop exits, and any frame that `setImage` stored as a clone stays in `mImage` forever. Also, `setImage` only checks `mImage == null`, so a caller can still queue a clone after shutdown, and nothing will consume it.

I'll start both locals as null and null each one out as soon as it is released. Then the catch block can release whatever is still set without freeing a Mat twice. After the loop, I'll drain the pending frame through `image()` and release its `rgba`. I'll also make `setImage` refuse new frames once `mKeepRunning` is false. I'm keeping the matching flow the same and not using try/finally, so the normal path is unchanged. No window remains: `setImage` checks the flag under the same monitor as `image()`, so a frame queued just before the final drain still gets freed, and none can land after it. Tests should check three things: an exception from the matcher releases both Mats, a frame pending at stop time is released, and a frame set after stop is not cloned.